Some local variable names in the rejected-user fragment are misleading. The inflated layout is called `roomView` though it is the fragment's root view. In the date handling, a parsed `Date` is named `dateFormat` and the formatter that produces output is named `dateFormat2`. Please rename these so they say what they hold. Readers should not have to guess, and behaviour must stay exactly the same.

In `onCreateView`, the fragment inflates its layout into a variable named `roomView`. It looks up the recycler view, the no-data view and the progress bar through it and then returns it. Nothing about it is a "room", so it is probably a typo for root. I will rename it to `rootView` in every place it appears within that method. The date block further down is worse. `originalFormat` parses the string into a `Date` that is confusingly named `dateFormat`. A second formatter, `dateFormat2`, then formats it back. I will rename the `Date` to `parsedDate` and the second formatter to `outputFormat`.

This is purely a rename of locals, so the scope is limited to those two methods. No fields, signatures or other files are touched. I will leave the formats as they are. Both patterns are "yyyy-MM-dd" with `Locale.ENGLISH`, which makes the parse and re-format look redundant, but changing that would change behaviour, and a rename should not. The `ParseException` fallback to "No Date" also stays. No new test is strictly needed. Any existing test should still show the views being found from the inflated layout and the date string being passed through unchanged, with "No Date" on unparseable input.